The Robolectric screen tests for the sell tab and the Me tab share helpers by reaching into each other. BalanceTest borrows SellTest.card(). MsGoodsTest borrows BalanceTest.shows() and WxBindTest.toast(). LoginTest spells out its own waitFor loops. Several tests print screen text with System.out.println instead of asserting on it. The sell screen is also barely covered: nothing checks what the kit-application card says, or how the screen behaves when it is opened directly by a link. The shared helpers should have one home, the tests should assert rather than print, and the link-opened sell screen should be tested.

Today SellTest extends AppTest and defines a static card() helper. It idles the main looper for 1000 ms, settles for 100, and returns the latest dialog's decor view. BalanceTest defines shows() and toast() as waitFor wrappers with a 3000 ms timeout, and other tests call them through those class names. Test classes end up depending on each other just to reuse waits. I'll move card(), shows() and toast() into a common base class, SellMeScreens, which probably extends AppTest. The sell and Me test classes then extend it. I prefer this to a static utility class because the helpers lean on AppTest's settle, texts and waitFor. Other helpers, such as shows and toast and probably signIn, still need checking to see where they live, so every subclass sees the same definitions.

In SellTest itself I'll replace the debug prints with real checks. The first card should still contain "成色标准". The bind_btn card should contain "申请售卖套件" before I click "知道了" and check the WebViewAcitivity intent and its URL.

The new test starts SellActivity with an empty Intent, as a link would open it. It should pin down four things. The title_left_layout back control is shown. Tapping bottom_layout brings up a card. Choosing "取消" dismisses that card without starting any activity. Tapping back finishes the activity. Checking isShowing() only after another card() call matters, because dismissal may be animated or posted. I also need nextStarted to return null rather than throw when nothing was started. That still needs a look in AppTest. The other subclasses must drop their cross-class references and their unused imports.